The identity-verification dialog uses unclear parameter names. Its constructor takes the username as `u`, and the verification callback calls the server reply `paramObject`. Across the SDK, the same kind of value often has a vague or misleading name. This makes the code hard to read and maintain. The parameters should be renamed to describe what they hold, with behaviour left unchanged.

In `Identity`, the constructor stores its second argument in `uName`, but the argument is named `u`, so callers and readers have to guess that it is a username. The `callbackSuccess` handler takes the server reply as `paramObject`. It reads `code`, `msg` and `other` from it, parses `other` for the birthday and result, and closes the dialog only when `code` equals "1". I'll rename the two parameters to `userName` and `response` and update every use inside the method body, including the debug print. I'll keep that print's literal label "paramObject = " as it is, so the log output stays identical.

Parameter renames don't change Java call sites, so callers of the constructor are not affected. The other files I'm renaming in the same sweep work the same way, apart from the `buildSignedUrl` and `SettingsStore` method renames, whose callers will need updating. Nothing new needs testing. A compile is the real check. Beyond that, the existing behaviour of success on code "1" and the dialog staying open on failure should be confirmed as unchanged.